Invoking a bridge method that takes an int or long parameter fails with an argument type mismatch, even though the JSON values are valid numbers. Every supported parameter type (String, boolean, int, long, double) should reach the method as the type it declares.

The loop that builds `args` for `m.invoke(bridge, args)` uses one nested conditional expression to pick a conversion from `types[i]`. Java types the whole conditional as a single result. The long and double branches promote to double, and then the int branch joins that double too. So `((Number) v).intValue()` and `longValue()` are widened to double and boxed as a `Double` before they reach `args[i]`. Reflection will not narrow a Double to an int or long parameter, so those calls fail. String and boolean probably still work only because the outer branches make the expression a reference type.

I'll use an if/else chain with a separate assignment in each branch. Each primitive then boxes to its own wrapper: Integer, Long or Double. The boolean branch can store `v` directly. Casting to a single common type would not help, because the problem is the shared expression type itself. A test should call methods that take int, long, double, boolean and String, including a JSON null for a String. It should check that each call succeeds and gets the right value.